Several news and web pages misbehave. After a rotation, the person-topic page and the activity web page stack a second copy of their content on top of the first. When the network is down, the person-topic list only logs the error and never shows its error view. The news-detail web view opens links to other sites inside itself with the app bridge attached. Its mixed-content setting is a bare number rather than a named mode. All of this should work correctly, and the news-detail test should check it.

PersonTopicDetailsActivity adds its fragment in every onCreate, including the one after recreation, when the fragment manager has already restored the old fragment. The details fragment then adds PersonTopicHomeFragment to contentView on each pass. The result is two pages and two tab sets. The fix is to add the fragment only when savedInstanceState is null in the activity. In the fragment, the check should be whether findFragmentById on contentView is empty. Checking saved state there would be fragile, because the fragment's view can be rebuilt. ActionWebViewActivity has the same flaw. It also has to re-read its webViewFragment reference from the manager, because its title listeners use it.

PersonTopicListFragment's onResponseError only logs, so the list stays in loading. It should call loadFailed(page) so the base fragment can show net_error_view. Logging String.valueOf(e) avoids passing a null message to Log.e. In NewDetailWebView, shouldOverrideUrlLoading loads every URL in place with the JavaScriptBridge attached. I want to compare the link's host with the host of OnAirConsts.publicUrl(). If they differ, I'll start an ACTION_VIEW intent and return true. Otherwise it loads as before. setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW, and it should become the named MIXED_CONTENT_COMPATIBILITY_MODE.

The test should recreate PersonTopicDetailsActivity and assert that container and contentView each have exactly one child. It should point onair.public.url at an unreachable port and wait for the error view, then restore the backend URL in a finally block. It should check the mixed-content mode. It should also check that an external link produces a started activity with that data, while an own-host link ends up as the web view's last loaded URL.